The local variables in the NoiseBlock classes' printStep methods are called tenvar and eightvar. The names say nothing about what each holds, whether that is a difference, sum, product, remainder or bitmask result. Readers have to work out the expression before they know what the variable is. Each local should be named for the operation it stores, used the same way across all the NoiseBlock classes, with no change in behaviour.

In NoiseBlockC, each printStep method computes one or two throwaway ints and then prints a fixed string. The results are never used. The same two names, tenvar and eightvar, are reused everywhere no matter what the expression is. So in printStep1 tenvar holds 3 - 5, a subtraction, while in printStep4 it holds (-8 | 6) & ~7, a mask. The names are unclear, and they make the explanatory comments harder to match up with the code.

I'll rename by operation: difference for subtraction, sum for addition, product for multiplication, and masked for the or-then-and expressions. The sibling classes take remainder for the % cases. The same scheme applies across NoiseBlockB through G, so one convention holds throughout. Adding comments to the old names would leave the confusion in place. Each method only needs distinct names within its own scope. All values, the printed strings and the existing comments stay the same, so output is identical. A test only needs to confirm that each printStep still prints its exact string.